The speed-up mode flags are named isTypeOne, isTypeTwo and isTypeThree, and they read a stored value called the local "type". Nothing in those names says that they mean all traffic, chosen apps and smart mode. Readers of the VPN connect flow and the settings screens have to remember the numeric mapping. The flags should be named after the modes they represent, and the stored value should be read as a mode, while behaviour stays the same.

At present VpnBaseFragment checks AppPreferences.isTypeThree to decide whether to warn about Private DNS on Pie and above. When building the connect intent, it sends speedMode 2 for isTypeTwo. For isTypeThree it sends 3 only when the line image lowercases to "cn", and otherwise 1. The flags just compare GlobalPrefs.getLocalType() against 1, 2 and 3, so the meaning lives only in comments. I'm renaming them to isSpeedUpAll, isSpeedUpApplication and isSpeedUpSmart, backed by a getLocalMode() accessor. I'm also rewording the speedMode comment to talk about the chosen-apps and smart modes. The numeric values and the branch order stay exactly as they are. I'm not adding an enum because that would touch every caller's logic, not just the names.

Every call site has to move together, or the build breaks. That includes SpeedModeFragment's radio buttons, MyPageFragment's subtitle and HomePageFragment's icon switch, which reads the prefs directly. Any other users of getLocalType still need a search. A test should pin down that stored modes 1, 2 and 3 map to the matching flag. It should also check that speedMode stays 2 for mode 2, 3 for mode 3 with a "CN" image, and 1 for mode 3 with a null or other image.